In the supplier visit screen, the fields that hold each spinner's current selection have misleading names: spinlist, gradelist, sectionNewlist, citylist, purHeadlist, sectionlist and purManagerlist. Each one holds a single chosen item (a SupplierVisitAdapter or SpinnerAdapter), not a list. Anyone reading the selection listeners is led to expect a collection, and these names are easy to confuse with the real backing lists that sit nearby, such as SectionNewL, purHeadL and purManagerL. The fields should be renamed so that each name says it is the selected entry of its spinner. Behaviour must not change.

Each spinner in this activity has an OnItemSelectedListener. Inside it, the listener casts getSelectedItem() to SupplierVisitAdapter or SpinnerAdapter, stores the result in a field, and then copies an id or name out of that object. Supplier_spinner fills supcode_i and starts supplierDET. Section_Name fills seccode_i, Section_newName fills seccodenew_i, City_Name_spin fills CITY_S_SPIN, PurHead_Spinner fills phdcode_S and Pur_Manager_SPIN fills MANAGERCODE_S. Grade_spinner takes the name into Grade_temp and removes its whitespace.

The trouble is the names alone. A field called spinlist or purManagerlist reads like a collection, yet it only ever holds the object the user just picked. The supplier listener also clears SectionNewL, purHeadL and purManagerL, which really are lists, right before it assigns spinlist. Seeing both kinds of name in the same block makes it harder to tell the backing data apart from the current selection.

My plan is a plain rename of the seven fields and their uses in the listeners: selectedSupplier, selectedGrade, selectedNewSection, selectedCity, selectedHead, selectedSection and selectedManager. The types stay as they are. I also looked at a bigger option. None of the listener uses I can see reads these values back except to pull out an id or name at once, so the fields could become local variables. But I have not confirmed that nothing else in the activity reads them, and keeping them as fields avoids changing their lifetime. Renaming only is the lowest-risk way to fix readability.

Before I finish, I need to search the entire class for any other use of the old names: inside the AsyncTasks, the submit logic, or any code that restores state. If one is missed, the build breaks, which at least fails loudly rather than silently. The fields are private, so any code outside this class is not affected by the rename. I also won't touch the casts, the null handling or the Grade_temp whitespace step. If getSelectedItem() returns null, the result is the same as before; I am not changing that as part of this work.

For verification there is no new logic to test, so the checks are about behaviour staying identical. The app should compile. Choosing a supplier should still clear the three dependent lists and start supplierDET with the right supcode_i. Choosing an entry in each of the other spinners should still put the same id into seccode_i, seccodenew_i, CITY_S_SPIN, phdcode_S and MANAGERCODE_S. A grade whose name contains spaces should still end up in Grade_temp with the spaces removed.

If there were an instrumented test that drives the spinners and checks the resulting codes, it would cover this well. Otherwise a manual pass through the screen, picking each spinner once and submitting a visit, is enough to show that the rename left behaviour unchanged.